The merchant detail screen no longer builds. Its code uses a dp-to-pixel helper, merchant flag and phone accessors, view lookups and an image-browser call in ways that do not match what those APIs now expect, so the compiler rejects the file. Neighbouring merchant and search screens have the same kind of breakage. I want this screen compiling again with its behaviour unchanged. The address rows, the 100dp image strip with 10dp gaps, the badge rules, the first non-blank phone and the licence viewer should all work exactly as they do now.

The fragment renders a merchant's detail page. For each address it inflates a row, fills the title and address text views, and wires a navigate button to open the map at that index. It lays out license or gallery images at 100dp with 10dp gaps. It toggles badge icons from the merchant's flags, formats the first non-blank phone number, and opens the licence image in a downloadable image browser. All of that logic is fine. The problem is that several call sites no longer line up with the types they talk to, so the file fails to compile.

The merchant model seems to expose its flags through Java-style methods named isIs_star(), isIs_advance(), isIs_gold_medal(), isIs_certified() and isIs_cross(). With getters named that way, Kotlin's property shorthand would be isIs_star rather than is_star. That is probably why merchant.is_star and its siblings fail to resolve. The safest fix is to call the methods directly rather than guess at a synthetic property name. The phone list gets the same treatment through getListPhone(). The badge logic itself has to stay as it is: star shows alone, advance shows only when star is off, so at most one of the two is visible.

The row lookups return a nullable type here. Chaining .text or setOnClickListener straight onto them doesn't type-check, so each needs an explicit non-null assertion. I could use safe calls, but that would silently skip a missing view in the row layout. That is a layout bug I'd rather surface as a crash. The image browser call takes its images as an ArrayList, so listOf(license) has to become arrayListOf(license). The start index of 0 and the false flag stay the same.

For pixel sizes I'm dropping the topsnackbar DensityUtil, which needed a context, in favour of ScreenUtils.dp2px. That matches what the rest of the app is moving toward and removes the requireContext() calls from the sizing code. I still need to confirm that ScreenUtils resolves in this file, through an existing import or the same package. I also need to confirm that its dp2px takes a float and returns pixels the same way dip2px did, so the 100dp size and 10dp gap come out identical.

Edge cases to keep intact: blank address entries are skipped but keep their index, so titles and map targets stay aligned with the original list. Index 0 is titled 拿货地址 and index 1 is 生产厂家地址. The phone chain still trims, drops empties, takes the first, and falls back to an empty string when the list is null or has nothing usable. The licence only opens when it is non-empty and no_license_announce isn't true. The other screens that change alongside this one, the merchant list, the merchant product list and the search results, are fixes of the same kind. They are outside this file, though they need to land together for the module to build.

The first check is simply that the module compiles. Beyond that, a test should pin the badge visibility for star alone, advance alone, and both set, where only star shows. It should check that the phone label uses the first non-blank trimmed entry and is empty when there is none. It should verify that the navigate button passes the original list index for an address that follows a skipped blank. And it should confirm the licence viewer receives a single-element list starting at index 0.